Calling reset on the group client while a listener is still running on the dispatcher thread leaves that old dispatcher alive next to the new one. A reset from another thread should stop the old dispatcher. When the reset runs on the dispatcher itself, as on the idle path, it should simply end on return. Stray dispatchers keep working against state that has been replaced.

The reset body gives slot 37 a new dispatcher thread but never stops the old one. The comment assumes the body always runs on that old thread, which ends once the call returns. That holds on the idle path. It fails when reset is called from outside while a listener is blocking the dispatcher. The old thread then survives. I will compare slot 37 with Thread.currentThread() and apply _J21, the stop procedure already used for the reader, to the old thread only when they differ. Stopping the current thread would kill the reset before it finishes. I will update the doc comment to match.

Separately, the null? check in the other procedure reads slot 29 of the enclosing frame instead of element 5 of its own argument obj. It should test what was passed in. The old client has the same fix, moving from frame slot 19 to args element 5. The test registers a listener that pauses, triggers it, calls reset, lets a new member connect, and asserts that the old dispatcher has died within a join timeout.